Editing an existing protein component should change it where it already sits in the protein's component list. It should not end up at the end, get duplicated, or push its neighbours around, because order and count affect what users see and save. Nothing currently pins this behaviour down, so a regression could slip through unnoticed. Add coverage that locks it in.

The existing tests in this class drive the component dialogs through a real frame and check the protein's component list afterwards. None of them covers the edit path through editComponentItemActionPerformed. I want a case where the edited component is not the last one: a Domain at index 0 followed by a Note. If editing removed and re-appended, or added without removing, the Domain would move behind the Note or the count would grow. So I assert three things: the size stays 2, index 0 carries the new info "10#&%60#&%new", and index 1 is still the Note. I still need to confirm which selection the edit handler reads. I set both componentList to index 1, which is probably the row for the first component, and p.setSelectedComponent(0), so the two sources agree.

The DomainDialog is modal, so the edit has to be started with invokeLater, or the test thread would block. I then wait for the dialog using the class's existing showing helper, and fill endField and nameField and click okButton inside invokeAndWait. The edit is applied only after the modal call returns. A further invokeAndWait, which also disposes the frame, makes sure that has happened before the assertions run.